Our work-item and callback classes implement project-local functional interfaces (the reactive package's filter, map, action and consumer types) rather than RxJava's own functional interfaces. So they can't be passed straight to RxJava operators and need adapting. They should plug into RxJava directly.

InAppMessageHandler currently implements reactive.FilterPredicate and reactive.MapFunction alongside SyncGuard.GuardedWork, OnCompleteListener and the others. Sibling classes do the same kind of thing: CampaignFunction and ImpressionFilter use MapFunction and SimpleAction, MultiCallback uses Mapper and ResultConsumer, and another messaging file imports functions.Function. The fix is to switch each class to the matching io.reactivex.functions interface: Predicate, Function, Action, Consumer. That way the instances are valid RxJava operator arguments with no adapter in between. I'm swapping the interfaces in place rather than wrapping them, because the classes already implement several interfaces each.

For this to compile, the method signatures have to match RxJava's. Function.apply and Predicate.test both declare throws Exception, so callers that invoke these directly may now need to handle that, and I'll probably need to look at them. Every other implementer of the old reactive interfaces needs the same swap, and once nothing uses them the old interfaces can probably go. Tests should feed these objects to real Observable.filter and map chains and confirm the type-based dispatch still gives the same results.